Column and row layouts across the UI build their item spacing by hand-constructing an arrangement from a raw size, a boolean and a helper object every time. This is hard to read and easy to get subtly wrong. Spacing should be expressed in one consistent, readable way everywhere, with unchanged on-screen results.

In the banner's scrolling column, the measure policy passed to RememberUtils.rememberKeyedValue gets its vertical spacing from new Shape2(10.0F, true, new ErrorLogger2(6)), paired with start alignment. The same three-argument construction appears throughout, with a different third argument in some places (AlignmentProvider, Preconditions). Nothing in the call says "space items 10 dp apart", and the helper's name is unclear. The intent behind it is plainly a spaced-by arrangement, so I'll route it through Arrangements.spacedBy(10.0F) and keep the alignment and the flag value 6 as they are.

The other call sites in QaCardRenderer, the settings row, the lambda wrapper and the list screen get the same replacement. Where a local was typed as Shape2, it becomes Arrangement.HorizontalOrVertical, and files that use that type need its import. Still to check: that spacedBy yields the same gap and centering as the old constructor. A screenshot or layout test should confirm that child positions in these columns do not move.